Changing a password copies the new password into the user's profile document as "secKey", and in one failure path writes the old value back. The account password should not sit in the profile document at all. After any password change, whether it succeeds or takes the fallback path, the user document should have no "secKey" field, and sign-in should keep working.

Right now the repository writes the password into the user document in three places. In the first flow, after `updatePassword` succeeds, it sets "secKey" to `newPassword`. In the second flow, it writes `mapOf("secKey" to newPassword)` through `mRef.update`. In that second flow's `else` branch, where `v` is null, it writes `user.secKey` back. Firebase Auth already holds the credential, so these writes only keep a copy of the password in Firestore.

I could simply stop writing "secKey". But documents that went through earlier password changes would keep their stored value, so I will write `FieldValue.delete()` at all three sites. That clears old data the next time the user changes their password. Deleting a field that is already missing should be harmless in an update. The `FieldValue` import still needs a look, and so do any other readers of `secKey` or `UserData.secKey`. The test should change the password to "Better#456" and check three things: the new password signs in, the old one is rejected, and `userDoc()["secKey"]` is null.